When lye is applied to a tanning rack that faces east or west, the lye grain particles pile up in a thin sliver instead of spreading over the hide's surface. The spread should follow the hide's actual orientation so the effect looks right from every facing.

Right now the spread loop draws each grain with clampedGaussian around the target point, clamped to hideBounds. That box comes from getHideOutlineShape(facing) moved by rackPos, so the bounds already rotate with the facing. The spread widths do not rotate. X and Y always get a width of 0.35 and Z always gets 0.02, which assumes the hide is thin along Z. That holds for north and south facings. For east and west the thin axis is X, so grains spread through the hide's thickness, where the clamp flattens them, and barely move across its width along Z.

The fix is to check whether facing's axis is Direction.Axis.X and swap the X and Z widths in that case. Y stays at 0.35. I'm avoiding a rotated offset vector because swapping two numbers is simpler and enough for horizontal facings. A test should show that for east/west racks the Z coordinates vary widely while X stays near the target, with the reverse holding for north/south.